The navigation target that takes a song to the playlists page is called ClearArgs, a name that says nothing about its job of adding a song to a playlist. Rename it so the name describes that purpose, and keep its callers and the comments that mention it accurate.

Today the song sheet handler onSongSheetAction navigates with ClearArgs(track.id) when the user picks ADD_TO_PLAYLIST, and only when track.id > 0. SongListFragment then receives that song id under KEY_SONG_ID. If a song id is present, tapping a row adds the song to that list; otherwise a row opens its list. The name ClearArgs misleads, because it suggests clearing arguments rather than starting the add-to-playlist flow. So I am renaming it to AddToPlaylistDirections. That matches what it does and reads better at the call site.

The rename touches the import and the call in the sheet handler file. It also touches the KDoc on SongListFragment and on KEY_SONG_ID, which name the type. I will leave the key string "song_id" and DEFAULT_POSITION unchanged, so the argument contract stays the same. The declaration itself and any other references, such as a nav graph or other callers, probably live elsewhere and still need a look. After the rename I will search the project for leftover ClearArgs references. A test should check that picking add-to-playlist still navigates with the song id only when the id is positive.